The login screen no longer builds against the libraries and service interfaces the rest of the app now uses. Third-party login still refers to a local platform enum instead of the Umeng social SDK's platform type, and the calls for password login, SMS-code login, requesting an SMS code, saving preferences and binding the push alias use names the current API, preference and push helpers do not provide. Phone, SMS, QQ and WeChat login should work again, and the saved session should be readable by the shared login-state helpers. Tests should be able to drive the session save directly.

Right now the login activity imports `share.SharePlatform` and passes `SharePlatform.WEIXIN` or `SharePlatform.QQ` both to `shareApi.doOauthVerify` and to `shareApi.isInstall`. The main activity is moving to `com.umeng.socialize.bean.SHARE_MEDIA` for the same purpose, along with greenrobot's EventBus and Glide. That means the share API now expects the Umeng enum, so this screen has to follow. I switch the import and every use site: the two login helpers and the two install checks in the click handler. The constant names WEIXIN and QQ are the same in both enums, so only the type and import change. The `thirdPartyBusy` guard and the progress dialogs stay exactly as they are.

The network calls also point at names the service holder does not seem to offer any more. `passwordLogin`, `codeLogin` and `requestSmsCode` become `loginWechat`, `loginQq` and `requestLoginSmsCode`, each with the same arguments: phone plus password or code plus the "A" marker, or just the typed phone number. Routing phone/password login through a method called `loginWechat`, and code login through `loginQq`, is a strange naming match. Before I rely on it, I still need to check the service interface and confirm these methods really take a phone and a secret and hit the intended endpoints. The subscribers (`LoginSubscriber`, `LoginRetrySubscriber`, `LoginSmsCallback`) and the scheduler setup stay untouched. The SMS request still sends the phone text as typed, with no local format check.

On the persistence side, `PrefsUtil.put` becomes `PrefsUtil.putString`. That fits the model: the new `User` class keeps every field, ids and dates included, as a String, and `Login` holds a String token, so a String-typed setter covers every key. The keys themselves stay the same: is_login, userId, token, mobile, user_name, gender, user_avatar, updated_at. They must match the key list the common utils use for `clearLoginInfo`, and `isLoggedIn` checks for "A" under is_login. The push binding moves from `PushClient.bindAlias` to `PushClient.setAlias`, with the same context, user id and `LoginAliasCallback`. I should confirm that `setAlias` takes a callback with that shape.

I drop `private` from `saveLoginInfo` and make it package-private. The subscribers that call it likely live in the same package, and a test in that package can then call it directly instead of going through a real network login. I considered a static helper in the utils class, but the method needs the activity context and the alias callback that is tied to it, so keeping it on the activity is simpler.

Edge cases: `login.getUser()` is dereferenced many times with no null check. Both `User` and `Login` fields stay null until set, so a response with no user would crash here. I am not changing that behaviour in this step, but it is worth noting. Avatar is stored as an image sign rather than a URL, and later callers split it without a null check, so a missing value from the server would surface elsewhere.

A test should build the activity, call `saveLoginInfo` with a `Login` whose user has known values, and then assert three things: `isLoggedIn` becomes true, each key holds the expected string, and `clearLoginInfo` resets `isLoggedIn` to false. That pins down the key names shared between the activity and the utils. The start-routing test can then rely on that state to check that the welcome screen sends a logged-in user to the main map rather than to the login screen.